Pages hosted by the gallery activity have no way to ask for a screen orientation while they are on top, so a page that needs, say, portrait only cannot get it. Also, a result handed back by a page that finished above another reaches that page only after its onResume has run. Pages need to set their orientation and see results before they resume.

Right now the package-private resume path in ActivityState sets isResumed, paints the decor view background from getThemeColor, then calls onResume and invalidateOptionsMenu. Only after that does it look up activity.stateResults for this page, remove the entry and deliver it through onActivityResult. So a page's onResume sees stale state and has to re-sync once the result comes in. Nothing touches the activity's requested orientation. Whatever the last page asked for, or nothing at all, stays in force.

I'll add a protected getScreenOrientation hook, patterned on getCutoutMode, that returns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED by default. The resume path will pass it to activity.setRequestedOrientation every time a page resumes. Because it runs on each resume, a page returning to the top undoes a lock left by the page above it, with no cleanup needed in pause. Then I'll move the result delivery ahead of onResume and invalidateOptionsMenu, so the menu also reflects the result. Pages whose onActivityResult assumed a resumed state probably need a look. Tests should check two things: the requested orientation follows the top page after a push and after a pop, and onActivityResult runs before onResume with the pending result removed.